The subtitles settings screen needs its external-files card (fonts folder, subtitle font, clearing copied fonts) and its preferred-sources card (search mode, SubtitleHub sources, and API keys for the sources that need the user's own key) wired up. Today the builder that lays out these cards demands writable state holders for every value it passes on, even though the cards only read them. Values that come from read-only state have to be wrapped just to get through. The builder should accept read-only state so the screen can feed these cards directly and the cards show and store the user's choices.

SubtitlesPreferencesItems is a (LazyListScope) -> Unit that lays out the subtitle settings cards in a fixed order: a general card, then the external-files header and card, then the preferred-sources header and card. It holds four file states and fourteen source states, all typed MutableState<*>, plus a few maps, a list and a string. It passes them positionally into the card composables. The comments above both calls warn that swapping two states of the same star-projected type still compiles, so the argument order must match the callee's parameter order.

The file card composable takes State<*> for fontsFolder, customFonts, font and fontsRefresh. It only reads .value and casts it, to String or List<String>. Writes go through the preference objects, for example preferences.font.set. Nothing in these cards needs the write side of a state. Demanding MutableState<*> in the builder is stricter than the consumers need. It probably forces the screen to hold or wrap writable state for values that are naturally read-only, such as state collected from preference flows.

I will widen all eighteen state parameters to State<*> and swap the MutableState import for State. MutableState extends State, so any caller that still passes mutable holders keeps compiling. A cast at the call site would hide the mismatch instead of fixing it. Giving each parameter its real element type would catch misordering at compile time. That is a larger rework, though, touching both card composables and the screen, so I keep the star projection and the existing positional discipline. The two order comments stay, reworded to say State<*>, because the misordering risk is unchanged.

Beyond this file, the card composables must take State<*> in the same order. The screen that builds this object probably needs a look so that it passes the states in parameter order. The card headers use PreferenceCardHeader with a string resource. The preferred-sources card relies on the SubtitleHub source list and the per-source API key preferences that SubtitlesPreferences gains. The Robolectric settings test needs a FileManager in its Koin module, because the file card uses one.

A test should open the subtitles screen, scroll to the search-mode row and pick the SubtitleHub mode, then tap Jimaku. It should assert that onlineSubtitleSearchMode is SUBHUB and that subtitleHubSources holds exactly "all" and "jimaku", a keyed source chosen beside all the keyless ones. It should also confirm that the Jimaku API key field can be scrolled to, since choosing a keyed source asks for its key.